The binding classes under flc.ast.databinding map view ids to binding indexes through hardcoded integer literals such as 2131296763. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view each one means. The maps should refer to their views by name, so they stay correct across rebuilds and can be read.

Right now PopupInfoStyleBindingImpl fills sViewsWithIds in a static block with eight literal integers, indices 1 to 8. The literals only mean something if they happen to match the generated R.id values, and those can shift when resources change. If they drift, the mapping points at the wrong views or at nothing, with no compile error. I'll import flc.ast.R and replace each literal with its symbolic id, in order: ivInfoIcon, tvInfoType, tvInfoCount, tvInfoName, tvInfoPath, tvInfoSize, tvInfoSpace, tvInfoDate. Each keeps its index. The same treatment goes to the sibling binding impls, including ActivityScanQrBindingImpl, ItemDocumentsBindingImpl and others, each of which also needs the import.

The existing comment warns that the ids must be distinct, because put on an existing key replaces its index. Symbolic names make that easy to check by eye. Each named id must actually exist in the layout and resources, or the build fails, and that still needs a look per layout. A test should build this binding and assert that every index from 1 to 8 resolves to the expected named view. It should also assert that the map has eight distinct entries.